The view binding class for the personal dress gift animation dialog looks up its layout and several child views by bare integer literals. These numbers say nothing about which resource they mean, and they break quietly if resource ids are ever regenerated. Please make the binding refer to its layout and views by resource name, the same way the other binding classes are being updated, so it stays readable and correct across builds.

Today DialogPersonalDressGiftAnimBinding inflates layout 2131559029. In bind it assigns raw numbers to id before each ViewBindings.findChildViewById call, for example 2131364485 for ivHead, 2131367015 for svgaAnim and 2131368627 for tvNickName. If a lookup returns null, the block breaks out of missingId, and the id value is what names the missing view. The same numbers show up in the other dialog bindings: 2131364485 for iv_head, 2131368627 for tv_nick_name. That tells me these are the app's generated R values, frozen into literals. The fix is to import com.lannevel.poros.R and replace each literal with its symbolic constant: R.layout.dialog_personal_dress_gift_anim, R.id.iv_head, R.id.svga_anim and R.id.tv_nick_name. I could keep the numbers and add a comment, but that still goes stale when ids are regenerated. The symbolic reference is what the sibling bindings use now.

Behaviour should not change. The control flow, the null checks and the inflate-then-addView attach logic all stay as they are, so attachToParent true with a null parent still throws. Some ids in the file fall outside the hunks I'm touching, and they still need a look so the class isn't left half-converted. A test should inflate the layout and confirm that bind succeeds with each field non-null. It should also check that removing a view makes the error report the right id name.